The adapters' bind code is hard to read. In the users list adapter, the cast view holder is named `holder1`, which looks like a throwaway name sitting next to the real `holder` parameter. Inside the row click handler, the looked-up item is called `safeJSONObject`, which describes its wrapper type and says nothing about what it holds. Renaming these to names that say what they are would make the code easier to follow and to review. The same naming should be used across the adapters. Behaviour must not change: rows look the same, and tapping another user still opens the private chat.

In `onBindViewHolder`, the users adapter casts the incoming `RecyclerView.ViewHolder` to `AdapterUsers.ViewHolder` and stores it in a final local called `holder1`. It then uses that local to set the name text as full name plus username in parentheses. It loads the profile image through Picasso with a `CircleTransform`, or cancels the request and falls back to `R.drawable.shape_avatar`. It also attaches the click listener on `layoutMain`. The click listener fetches the item again by `position` into `safeJSONObject`, reads its id, and launches `PrivateChatActivity` with id, full_name, username and profile_image extras. This happens only when the id is non-empty and differs from the current user. Afterwards it calls `hideDialog()` on the `DMAtivity` context. Nothing is broken; the names just don't carry meaning.

I'll rename `holder1` to `viewHolder` and `safeJSONObject` to `user`, and leave the rest alone. I considered dropping the second `getItem(position)` inside the listener and reusing `data`. I also considered binding the listener to the holder's adapter position instead of the captured final `position`. Either would change behaviour, so they are out of scope for a naming pass. `user` can't clash with anything, since the only other locals in scope are `holder`, `position`, `viewHolder`, `data`, `v`, `userID` and `intent`. `viewHolder` likewise doesn't shadow a field here.

For consistency I'll make the same `holder1` to `viewHolder` rename in the take-quiz, quiz and read-ayat adapters. In the read-ayat adapter I'll also rename the misleading `quranID`, `verseID` and `ayatID` locals to `sura`, `aya` and `verseText`, matching the JSON keys they come from. Since nothing observable changes, no new test is really needed. A build is enough to confirm every reference was renamed, plus a quick manual check that tapping a user row still opens the private chat with the same extras.